The shared helpers in the common module look like Java-style statics: the logger is set through a setter function, and app killing takes the context as an argument. The App class should use them the way Kotlin code usually does, so startup and environment switching read naturally.

Right now App calls setMcLogger(mcLogger) right after appComponent.inject(this@App), because the injected fields are lateinit and reading them earlier throws. When the environment changes, it starts Home with NEW_TASK and CLEAR_TASK flags and then calls killApplications(this@App). The common module is being reworked so that mcLogger is a top-level mutable property, not a setter, and killApplications becomes an extension on the context. App has to follow. App already has an injected field named mcLogger, so I import the top-level property under the alias appMcLogger. That avoids the name clash and avoids qualifying it with the full package. The assignment must still happen after injection, or it throws on the uninitialized lateinit.

Any other callers of setMcLogger or the old killApplications signature probably need the same update, and that still needs a look. A test should confirm that after onCreate the shared logger is the injected instance, and that an environment change still restarts into Home and kills the processes.